On the added-money history screen, the from and to date fields interfere with each other. Picking a from date changes what the to field shows the next time the screen resumes, and the reverse. After any resume both fields show the same date, so a user cannot keep a date range. When a search returns no records, the no-data image appears but the earlier results stay on screen beneath it, which is misleading. The date text can also depend on the device's default locale. Each field should keep its own picked date, an empty result should clear the list, and dates should always format the same way.

Right now AddedFragment keeps a single Calendar field, c. Both DatePickerDialog listeners write into it. The from dialog calls c.set and then getDate(c), and the to dialog calls c.set and then getDate1(c). On the first pick this looks fine, because each listener formats straight into its own TextView. The trouble shows in onResume, which calls getDate(c) and getDate1(c) from that one calendar. Both fields get overwritten with whatever date was picked last in either dialog, or with today if nothing was picked. FromDate and ToDate then end up equal, and the search probably sends a one-day range.

The fix is to give the to side its own calendar. I'll add c1, set it up in onCreateView next to c, have the second dialog's listener write into c1 and pass it to getDate1, and have onResume pass c1 to getDate1. I could instead have onResume read the FromDate and ToDate strings back, or have it skip resetting the fields. But onResume is also what fills both fields with today on first display, so keeping it and giving each field its own source is the smaller and clearer change. The dialogs themselves still open on newCalendar's date and not on the last pick, and I'll leave that alone. The comments on the listener and in onResume should then say that each field restores from its own calendar.

In the response handler, when the status is "true" but addmoney_list is null or empty, the code only makes no_data visible and never touches recycler_view. The old AddedAdapter stays attached, so the stale rows remain behind the image. Setting the adapter to null in that else branch clears them. Building an empty AddedAdapter would also work, but its constructor takes a click listener and other arguments that have no use with no rows, so null is simpler. The mAdapter field will still point at the old adapter. That probably doesn't matter, but I should check whether anything else reads it. The comment there needs to say the list is now cleared.

getDate and getDate1 each format c, parse the result, and then replace dateFormatter with new SimpleDateFormat("yyyy-MM-dd") with no locale. After the first call, every format and parse uses the default locale, so on some devices the digits may not be ASCII and the strings sent to the server would vary. Passing Locale.US in both replacements keeps them consistent with how the formatter is first built. Dropping the reassignment altogether would be cleaner, but keeping it with the locale fixed is the minimal change, and I'll correct the comment in getDate to match.

Some edge cases to keep in mind. If neither dialog has been used, both calendars hold today, so both fields show today, same as before. A to date earlier than the from date is still allowed, and I'm not adding validation here. The same fragment instance keeps c and c1 across pauses, but they are fields and not saved state, so recreating the fragment resets them to today.

A test should check that after picking different from and to dates and going through onResume, from_date and to_date each show their own date. It should check that a success response with an empty list leaves recycler_view with no adapter and no_data visible. And with a non-US default locale, the formatted dates should still come out as ASCII yyyy-MM-dd.